Tile images on the information screen fail to load when the server returns `picUrl` values that start with `https://`. Those URLs are treated as relative paths and end up as broken addresses, so the placeholder shows instead of the picture. Absolute `https://` URLs should load as-is, the same way `http://` ones already do. Relative paths should keep working.

Each tile's image source comes from `picUrl` on the JSON objects in `array`. The code checks whether that string contains "http://". If it does, Glide loads the URL directly. If not, the code follows the else branch, which probably prefixes a base image URL, as the similar code in CommodityInformationActivity does with `Contents.BASE_URL_IMAGE`. An `https://` address fails the check, gets the prefix, and becomes an invalid URL. This happens in the single-tile branch for index 0 and in the two-tile branch for indices 0 and 1. I can't claim there are other tiles; only those indexes are read here.

The smallest fix is to widen each condition so it also accepts "https://", leaving the Glide chains and the else branches alone. A shared helper would be tidier. But the same `contains("http://")` check appears across several activities (CommodityInformationActivity and PointsMallDetailActivity need the identical change), so I'll keep it inline and consistent. Other places that build image URLs this way probably need the same review. Using `contains` rather than `startsWith` keeps the existing matching behaviour.

A test should pin down three cases for both the one-tile and two-tile layouts: an `https://` URL loads unchanged, an `http://` URL loads unchanged, and a relative path still goes through the prefixing branch.